When one item listener on the language menu throws during a row click, the error is silently swallowed and every listener after it never hears about the click. I want each listener to still get the click, and failures to be logged so they can be diagnosed.

Today the click handler takes the row position from `recyclerView.getChildAdapterPosition(view)`. It then loops up to `adapter.listenerCount`, calling `onItemClick(view, position)` on each `VodItemListener`. The whole thing sits in a single try with an empty catch. So one throwing listener aborts the loop, the rest are skipped, and nothing is recorded. That is why a broken listener can quietly disable unrelated behaviour on the same row.

I'm wrapping each listener call in its own try and logging with `Log.w` under a "LanguageMenuAdapter" tag, so the loop continues. I keep the outer catch but log there too, since the position lookup or the `listenerCount` read can still fail before any listener runs. I'm not changing the count logic: the loop still trusts `listenerCount` rather than the list size, which is probably worth a look later. A test should register three listeners where the middle one throws, and check that the first and third both receive the click with the same position.